Most kinds of DispatchedTask still throw UnsupportedOperationException ("DispatchedTask kind N is shown nowhere") when run. That covers handing a callback to its host, moving a requested range, picking a service entry, saving a list to the library, publishing a playlist entry with its item lists, resetting playback, starting a backup restore, and updating download foreground info. Any screen or worker that reaches one of these crashes. Each kind should do what its comment says. Only kind 3, the composer-internal path, may keep throwing, because the real Compose runtime keeps those fields private.

Right now invoke switches on kind. Kinds 1, 2, 7, 8, 10 and 12 have bodies. Kinds 4, 5, 6, 9, 13 and the default cast some of their captured values and then throw notShown(kind), and kinds 0 and 11 throw it without casting anything. The Javadoc on notShown says why: the types these kinds need exist nowhere in the build. So the work is to give those types a form that matches how the kinds use them, then write each body. Kind 3 is different. It reads and sets the composer's monitor, slot table and node counts, and the real runtime keeps those private, with the slot table final. It keeps throwing, and the Javadoc should say only that.

I'll write the bodies to follow the branch comments and the casts already there. Kind 0 calls perform on the host with the callback, target and options. Kind 5 takes the entry's name, sets selected to it, collapses expanded, then calls the callback with the name, in that order. Kind 9 writes the entry, items and selected items into the toggle's three states. The default returns whatever WorkForegroundUpdater.a gives for the updater, UUID, info and context, not Unit, because the caller probably wants that result. Kind 11 goes through a static reset in MusicHelpers. It stops the player, sets the track id to 0 and the held track to null. The MutableLongState import is for this.

Kind 4 needs care. The comment says Float.equals decides, so NaN equals NaN and 0.0f differs from -0.0f. A null stored bound always counts as changed, and start.equals(null) gives that for free. An unchanged range must do nothing. When the range changes I store both bounds and build a RangeJob over the ScopedStore, using headlineStylePair as converter and no starting velocity. I mark the status as running, clear settled and set changed. This means RangeState.job becomes a RangeJob rather than a raw Function2.

Kind 6 does nothing, not even a message, when the item is null. Otherwise it launches a LibraryTask on the view model with the title, display name and tracks, then shows global_saved_library through showMessage. Kind 13 builds the Loader first. It then calls getClass on the store, so a null store fails before anything launches. After that it launches a RecoveryRestoreTask in the store's scope. That needs RecoveryPresenter to become a ViewModel so it has a scope to hand out. I'd rather ask it for its own scope than pass in a global one, because the restore should end with the presenter.

Besides these bodies, I need a new Kotlin file for the host, target and options interfaces. It also needs RangeJob, the service entry, the downloadable item, the library task, the playlist toggle and the restore task. MusicHelpers gains the reset, RangeState changes its job field, and RecoveryPresenter gets a supertype. Anything else that constructs RecoveryPresenter or writes RangeState.job directly still needs a look.

Tests should cover kind 4 with an equal range, which should change no fields. They should also cover a NaN bound equal to a stored NaN, -0.0f against 0.0f, and a null stored start. Kind 5 should leave selected equal to the name and expanded false, and call the callback once. Kind 6 with a null item should show no message, and with an item it should show exactly one. Kind 13 with a null store should throw without launching. Kind 9 should make all three states readable afterwards. Kind 11 should leave the id at 0 and the track null. Kind 3 should still throw.